The permission code in this activity calls EasyPermissions and AppSettingsDialog.Builder through short, unclear method names like a() and b(). These do not match the library's normal public methods, so the code probably won't build against it. The camera check and the "permanently denied" settings dialog should use the library's real method names and keep working as they do now.

Right now checkCamera asks EasyPermissions.a(...) whether CAMERA is granted before it opens spcActivityCapture. The denied-permissions handler builds an AppSettingsDialog with .b(rationale), .a(title) and a bare .a() before show(), and its else branch checks EasyPermissions.a(this, params). I read these one-letter names as hasPermissions, setRationale, setTitle and build, based on their arguments and where they sit in the chain. The other screens that use the same dialog text are moving to setRationale/setTitle too, and several already call hasPermissions and build(). So the plan is a straight rename with no change in behaviour. The rationale text, the title "必需权限" and the empty else branch all stay as they are.

It's worth searching the rest of the project for any remaining one-letter EasyPermissions calls. For tests, the project should compile. When CAMERA is granted, the capture screen should open. When a permission is permanently denied, the settings dialog should appear with the same title and rationale.